Simulated key presses and touches in the test host are sometimes lost. A press waits at most about 200 ms for the game loop to be between frames and is then sent anyway, so on a slow frame it can land after the frame has read input and be cleared unseen. A release does not wait at all, so a short tap can end before any frame has seen the press. Every press and release should reach the game's next update, however long frames take. The host should still move on if the game thread ends or hangs elsewhere.

Right now sendKey calls betweenFrames only for ACTION_DOWN, and press does the same for touches. betweenFrames polls in 1 ms sleeps, up to 200 tries, until the game thread is TIMED_WAITING. It takes any timed wait as the gap between frames. After that limit it gives up and the event goes out whenever it happens to. release and key-up events never wait. drag and the touch helper pump the looper straight away.

That causes two failures. First, a frame longer than the budget, or a timed wait that is not the loop's sleep, lets a press slip in after update() has read the keys. The loop clears input at the end of the frame, so the press is never seen. Second, a release follows the press after holdMs, 150 by default. If no frame has begun since the press, the game sees both within the same window and the tap vanishes. A fixed time budget cannot fix either case, because frame length is not bounded.

I'd rather pin the event to a point in the loop than to a time. Key events and Canvas.repaint() share Display.LOCK. If I hold that lock and wait until the game thread is BLOCKED inside Canvas.repaint, its update() has finished and its paint has not started. A press sent then is seen by the next update() no matter how long the frame runs. I check the stack with a small helper, at, which skips Thread's own frames and looks at the first caller. For a release I also need a frame that began after the press. So I store the canvas's runStartTime when the press is sent, in pressFrame. The release waits until runStartTime differs from it and the thread is either at that lock in repaint or asleep in the canvas's run. One path, atFrameEnd, takes a flag for release and a Runnable, and serves key events and touches alike.

While I hold the lock, a BLOCKED game thread may be waiting on it somewhere other than repaint, or in repaint of the press's own frame. Sleeping would deadlock it, so in that state I use lock.wait(1), which lets it through. Otherwise I Thread.sleep(1). I send anyway if the thread is null or dead, or after FRAME_CAP_MS (10 seconds) if it is stuck on something else. When no midlet exists, pressFrame is -1. An interrupt now ends in a RuntimeException instead of a silent early send. The release path reads m.canvas without a null check, which probably needs a look for the no-midlet case.

pump must run after the lock is released, or the looper's work could contend with the game thread for it. So I take pump out of touch and call it once at the end of atFrameEnd. drag does not go through the wait, so it now calls pump itself. sendKey keeps picking the showing dialog over the front Activity, just inside the Runnable.

Tests should check four things. A press that arrives during a frame lasting well over 200 ms is acted on. A press then release closer together than one frame still counts as a tap, for both keys and touches. Input to a dialog still gets there. Sending does not hang once the game thread has exited.